Uploading a new avatar on the personal info screen does not work reliably. The upload endpoint answers with `data` as a list of image addresses, but the screen's upload handling expects a single string. The new avatar should upload, and its address should be shown and kept so saving the profile sends it.

In `PersonalActivityPresenter`, the `uploadMemberIcon` call subscribes with a `Consumer<BaseBean<String>>`, acts when `bean.getCode() == 200`, and has no -2021 branch, so an expired login shows the server message. The API interface now declares this endpoint as returning `BaseBean<ArrayList<String>>`, because the server sends the uploaded image addresses as an array. With the current single-string type, the subscriber no longer fits the declared observable, and a string field cannot hold an array response anyway. I match the consumer's type to `BaseBean<ArrayList<String>>` and add the `java.util.ArrayList` import. I keep the interface's list type rather than changing it back to a string, since the list is the shape the server actually returns.

I still need to check how the code inside the 200 branch reads the address and passes it to the view. It probably has to take the first element, so a null or empty list must not crash. I leave the existing code-handling branches as they are. A test should feed a 200 response with a one-element array and assert that the URL reaches the view. It should also feed an empty array and assert nothing throws.